A few problems in the main screen need fixing. The selection poll keeps rescheduling itself after the activity is destroyed. When the JPEG or video share copy cannot be written, a share URI is still returned for a file that may be missing or broken, and the output stream can stay open. If the user denies storage access and picks "don't ask again", the app asks again on every denial and gets stuck in a loop. Rescanning the status folder leaves old saved entries in place. Each of these should behave correctly so the screen does not leak, loop or show stale items.

The poll in uiUpdater runs first on its own thread and then posts itself to handler with a short delay. The comment says it repeats "for as long as the activity lives", but nothing stops it. onDestroy only deletes the cache directory, so the runnable keeps posting into the handler queue after the activity is gone and holds the activity alive. My fix is to call handler.removeCallbacks(uiUpdater) in onDestroy. I prefer this to adding a "destroyed" flag inside the runnable because removal clears the pending post directly and is easy to check. There is an edge case. If the first run on the new thread has not posted yet when onDestroy runs, the later post would slip through. So the test should join uiUpdater before destroying and then assert that handler.hasCallbacks(uiUpdater) is false.

In createImageUri, on API 24 and up, the bitmap is compressed into cache/images/image<i>.jpg. If compress throws, close is skipped and the stream leaks. The catch also only prints the stack trace, and execution falls through to build a FileProvider URI for that path anyway. That hands out a URI to a file that may be missing or half-written. I'll wrap compress in try/finally so the stream is always closed, and I'll return null from the catch. The video copy method has the same fall-through, so it returns null in its catch too. Below API 24 nothing is copied and the file URI of the original path is still returned, so that branch is unaffected. Callers of both methods now have to cope with null, and I still need to check each share path so that a null does not go into an intent or a list unchecked. The Javadoc should state the null return.

In onRequestPermissionsResult, on a denial the code re-requests whenever READ_EXTERNAL_STORAGE is still not granted. After "don't ask again" the system denies at once without showing a dialog, and the result comes straight back here. That is an endless loop. I'll only re-request when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, which means the user can still be asked. The comment should say this. The test sets the rationale flag through the shadow package manager. With the flag true, a denial must produce a new request. With the flag false, the last requested permission must stay the same object.

The scan method clears videoItems and imageItems and resets both presence flags, but it never clears savedItems. So repeated scans keep old or duplicated saved entries, and files deleted since the last scan do not disappear from that list. I'll clear savedItems alongside the others and change the comment from "both lists" to "all lists". The presence flags stay two.

For tests, besides the permission and destroy cases above, a scan run twice should give the same saved list, with no duplicates. A failing image copy should give null rather than a URI; forcing that failure is harder in Robolectric, so it may need a look.